The edge-crop screen still calls ScanImageUtil helpers by names that no longer match the consolidated image utilities. Corner detection and the cropped-page bitmap need to use the current helpers so the screen builds and behaves as before.

The image helpers are being folded into fewer classes. BDCropActivity, for example, now imports ScanImageUtil and DrawableUtil instead of ImageProcessor and ImageUtil. This activity still calls ScanImageUtil.preprocess(output) to feed detectCorners and scanImageUtil.createCroppedBitmap(scanProcess, ratios, false) to build the page bitmap. Those calls probably break once the helpers settle on new names. The fix is to call bitmapToGrayMat for the detection input and loadScaledBitmap for the page load, with the same arguments. I will not add local shims, because that would keep two names for one job.

The surrounding logic stays as it is. The null and four-point check on finalPoints, the scaling back to the original image's scale, the ratios list seeded with 1.0f so that ratios.get(0) exists, and the fallback path under ".handle" when path is empty all remain. I still need to confirm that bitmapToGrayMat gives detectCorners the same grayscale input preprocess did, and that loadScaledBitmap fills ratios the way createCroppedBitmap did. A test should pin down that a known page yields four corners and that the saved bitmap's size and recorded ratio match the previous behaviour.